SigningKeyPair has two accessors for each half of the key pair: getPublic and getPublicKey, and getPrivate and getPrivateKey. Each pair returns the same field. Callers mix the two spellings, which makes the class harder to read and to maintain. I want one accessor per key, keeping getPublic and getPrivate, and every caller in production code and tests moved onto them. Account setup, signing, and contact updates must behave exactly as they do today.

In SigningKeyPair, getPublicKey returns `pub` and is declared with the type CryptoSettings, while getPublic also returns `pub`. getPrivateKey and getPrivate both return `priv` as a PrivateSigningKey. The duplicates add nothing, so I will delete getPublicKey and getPrivateKey and keep the shorter names. I am not adding deprecated forwarding methods. Every caller of these methods lives in this project, so a clean removal with callers updated in the same change is simpler than a transition period. The return type of getPublic should still get a quick look. Callers that used getPublicKey only call getEncoded() on the result, and that method has to exist on whatever getPublic returns.

Two known call sites need to change. In Account, the branch that creates a fresh key pair when the stored private key is empty and readable encodes both keys and signs the profile. It switches to getPrivate and getPublic, and the order of assignments and writes stays as it is. In the test contactAcceptsOnlySignedUpdates, the public key encoding and the three CacheKeys.sign calls move onto the new names: the forged signature made with an unrelated pair's private key, and the two valid signatures at revisions 1 and 2. After that, the whole project should be searched for any other uses of the removed names, because the compiler will reject them.

No test logic changes. The existing test should keep pinning down the same behaviour. A forged update leaves the first name as "Carl". A correctly signed update sets the last name to "Cole". A revision-2 update moves the contact from carl@example.org to carl@example.net, and the old address then returns null. If that test passes unchanged apart from the accessor names, the rename has not altered anything.